The battle unit class has several fields and helpers whose names do not match what they do. That makes the attack and reaction rendering hard to follow. For example, the sprite used when a target reacts to a hit is called counterSprite, and the per-step attack frame is called moveAnim. The cycling index over the unit's status effects is called targetIndex. I want these fields, locals and private helpers renamed so each name describes its real role in the attack/reaction animation. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the battle animations are less error-prone.

The class keeps state for two related animations. One is the attacker playing a skill, state 2. The other is each target reacting, state 3. The fields used for these are misleadingly named. During the attack loop, moveAnim is assigned each entry of the Chapter returned by loadEffectAttack. Its npcs, objects and triggers drive the attacker's pose, weapon overlay and effect, and its flags value sets the frame delay. Nothing about it is movement, so I'll call it attackStep. In the same way, attackAnim is assigned from the target's EntryList items inside playAttackAnim. It supplies sprites and hotspots for the target's reaction frames, and its repeatable flag gates the hit tint. That is the reaction step, so it becomes reactionStep. The private method that plays it becomes playReactionAnim, and the EntryList it receives, effectAnim, becomes reactionAnim.

The sprites follow the same logic. counterSprite is the target's pose sprite while reacting. It is either built from the target's alt image or simply the target's own sprite, so reactionSprite fits. iconSprite comes from statusState.createSprite() and is painted as an overlay for both the attacker and the target. That overlay is the weapon layer, so weaponSprite. arrowSprite is only an arrow on one of its paths. It is also loaded from an item, from /images/effect/, or from createEffectSprite, so effectSprite is the honest name. The local weaponImage is actually the pose sheet cut into 12 frames for attackSprite, so it becomes poseImage, and opponentWeapon becomes targetPoseImage.

Two int fields also need attention. targetIndex is advanced each time animTick wraps to 0 (every animSpeed ticks) and wraps at unitData.skills.size(). It indexes a UnitState that draws over the unit, so it is a state-icon cycle index, not a target index. It becomes stateIconIndex, and paintRange, which draws that UnitState, becomes paintStateIcon. fadeColor starts at 0 and gains 251658240 per frame until it equals -16777216. That is an alpha ramp in the top byte, so fadeAlpha.

I'm choosing a pure rename rather than restructuring, for example splitting the attack and reaction state into separate objects. The goal is readability with zero behaviour risk, and the names alone remove most of the confusion. All renamed members are public fields or private methods. I still need to search the project for external uses of counterSprite, iconSprite, arrowSprite, effectAnim, moveAnim, attackAnim, targetIndex and fadeColor before committing. A public field referenced elsewhere would break the build. I'll also check for reflection or name-based lookups, though that seems unlikely here.

Edge cases are about not changing semantics by accident. The null-outs at the end of the attack must keep the same set: attackSprite, reactionSprite, weaponSprite and effectSprite. playReactionAnim must keep clearing only reactionSprite and weaponSprite. After each target reacts, reactionAnim must still be set to null. The tint branch must still pull reactionAnim.header when blocked. Because reactionSprite can alias the target's own sprite, the nulling still only drops the reference, not the unit's sprite.

For verification, the build must compile cleanly. Then a battle should be run through a basic attack, a critical, an item skill and a blocked and a ducked hit. The frames, weapon overlays, effect projectiles, fade-out and cycling status icons should look identical to before. A useful check is that the state-icon index still wraps to 0 at the skills count, and that the fade still ends and resets the state to 0.